The pedometer screen binding still types its app bar include as the old toolbar binding class. Other screens are moving to the renamed app bar binding, so the pedometer binding has to use the same type. Otherwise the field type no longer lines up with what its subclass hands to the constructor.

FragmentPedometerBinding declares appBar2 as AppBarToolbarBinding and takes that type in its constructor. PedometerScreenBinding passes bindings[2] into that constructor, wrapped with the bind call of that same class. Across the codebase the app bar include is being switched to AppBarBinding, and the bottom navigation include on other screens to BottomNavBinding. If the field and constructor here keep the old type, the base class and its subclass no longer agree.

I am changing only the type, on both the field and the constructor parameter. The name appBar2 stays as it is, and the order of the parameters stays as it is. PedometerScreenBinding has to call AppBarBinding.bind and keep its null check on slot 2. I also need to look for any callers that read appBar2 and use members that only the old class had. A build of the pedometer screen, plus a check that appBar2 is non-null when the include is present, would confirm the change.